The city search code in the city picker is hard to follow. The buffer that holds search hits is named as if it held deleted entries. A local alias of the full list also makes the empty-query branch look as if it passed something other than the full list. I want the names to say what the data is, so readers and reviewers don't misjudge the filtering. Behaviour must stay exactly the same.

Today the filter method sets `filterDateList` to `sListOfData` and passes it to `adapter.updateListView` when the query is empty. It never filters or copies anything, so it is just a second name for the full list. In the non-empty branch it clears `sListOfDataDel`, appends every `SortModel` whose name contains the query, and hands that buffer to the adapter. The field's own comment already says it is a reused buffer for search hits, but "Del" suggests removed items. I'll rename the field to `sListOfFiltered` and pass `sListOfData` directly in the empty case.

I'm choosing a rename over a fresh list per query. The comment documents the reuse, and the adapter probably holds whatever list it last received, so changing the allocation could alter behaviour. Everything else stays as it is: the plain substring match, the guard that leaves the adapter untouched when the full list is empty, and the clear-then-fill order. I still need to check that nothing else in the project refers to the old field name. A test should confirm that an empty query shows the full list, that a query shows only names containing it, and that an empty source list leaves the adapter unchanged.